The view injector for the shop commodity order info view does not compile against the ButterKnife library the project uses. Its imports name `ButterKnife$Finder` and `ButterKnife$Injector`, and every view lookup goes through a method called `a`, whose purpose is unclear and which the library's Finder does not offer. The class should use the library's real nested types and its required-view lookup, so the build succeeds. Each view should still bind to the same field, and the support-way and talk-IM clicks should still be wired. Several sibling injectors in adapters and views have the same problem and need the same fix.

Today `ShopCommodityOrderInfoView$$ViewInjector` declares that it implements `ButterKnife$Injector<T>`, takes a `ButterKnife$Finder` in `inject`, and imports both under those dollar-sign names. In Java source a dollar-sign name points to a top-level class with that literal name. The library only has `Finder` and `Injector` nested inside `ButterKnife`, so neither import resolves. The body also calls `finder.a(source, id, description)` to fetch each view, passing all but the `tv_talk_im` one on to `finder.castView`. The purpose of `a` is unclear, and it is not part of the Finder API. The call that matches this argument shape, a source, an id and a description, and that returns the view is `findRequiredView`. So the class fails in two ways: the types don't resolve, and the lookup method doesn't exist.

The fix is mechanical but has to be exact. I import `butterknife.ButterKnife` and write `ButterKnife.Injector<T>` and `ButterKnife.Finder` in the class header and the method signature. I also add an import of `butterknife.ButterKnife.Injector`, which matches what the sibling classes get. It is redundant once the qualified form is used, but it does no harm. Every `finder.a(...)` in this file is a lookup that is then cast or used directly as a `View`, so each one becomes `findRequiredView` with the same source, id and description. The existing `castView` calls already match the library, so I leave them alone.

The other way would be to keep the odd names and add local classes or adapters named `ButterKnife$Finder` with an `a` method that forwards to the library. I reject it. It would hide the mismatch, add a shim that every generated injector relies on, and leave the descriptions and ids routed through code nobody reads. Speaking the library's real API directly is simpler and matches what the sibling injectors need.

I need to watch for a few edge cases. In some sibling files, such as the rebate label holder, `ShopProductInfoView`, and the app-download and activities holders, `a` is used for two different things. When it takes a source it is a lookup, and when it takes an already-found view it is a cast. There I have to tell them apart and map the first to `findRequiredView` and the second to `castView`. Mapping them all to one method would compile wrongly or fail. In this file `ll_support_way` is looked up once into `supportWayView`, and that one view is both stored as `llSupportWay` and given the delivery-dialog listener. I keep the single lookup and its combined description about field and method rather than splitting it into two lookups. The class and listener names that contain `$`, such as `ShopCommodityOrderInfoView$$ViewInjector$TalkImClickListener`, are legal identifiers as declared, so they stay as they are.

The same import swap and lookup rename have to happen in each sibling injector. That includes `ChooseDeductibleAdapter$UnavailableViewHolder$$ViewInjector`, `CommodityRebateAdapter$CommodityRebateLabelViewHolder$$ViewInjector`, `ShopProductInfoView$$ViewInjector`, `AppDownloadAdapter$AppInfoViewHolder$$ViewInjector` and `ActivitiesCursorAdapter$ActivitiesHolder$$ViewInjector`, and probably more elsewhere. I still need to check that each `reset` method and each listener class compiles after the type change.

A test should inflate the order-info layout and run `inject`. It should check that `tvShopName`, `tvMallName`, `civLogo`, `tvTipsBuyer`, `tvGuideName`, `llCommodityInfo`, `llSupportWay`, `tvSupportWay`, `metSellerRemarks`, `tvAllCommodityPrice` and `tvCommodityCount` are all non-null and of the right widget type. It should confirm that clicking `tv_talk_im` reaches `onTalkIm` and that clicking the support-way row reaches `changeSupportWay`. Finally, it should show that a layout missing one required id fails loudly instead of leaving a null field.